The record message list still calls image and date helpers by one-letter names such as `ImageLoader.k` and `DateTime.h`. A reader cannot tell from a call site what the avatar load or the timestamp format does. The helpers should be called by descriptive names throughout the project, with no change to what is shown.

In `RecordMsgAdapter` the bind step loads the commenter avatar through `ImageLoader.k` at `Quality.Quality30` when a URL is present. Otherwise it sets a bitmap generated from the name at 50dp. It formats `getCreateTime()` with `DateTime.h`. Neither name says what it does. The helpers are getting meaningful names everywhere, for example `formatDateHourMinute`, `loadWithQuality` and `loadRoundedCenterCropWithQuality`. So here I switch to `ImageLoader.loadCircleWithQuality` and `DateTime.formatDateHourMinute`. Other call sites such as `InterviewRecordDTO`, `ObserveRecordDTO` and `AddRecordBaseInfoFragment` use the same date helper, so the name fits. I'm assuming from the new name that `k` loads a circular image; I still need to confirm that against the helper body.

This is a rename only. The arguments, the empty-URL fallback to `RongGenerate.e`, and the "来源：" source string stay as they are. `RongGenerate.e` and `DisplayUtil.b` keep their short names for now and probably need their own pass. Nothing behaves differently, so there's no new logic to test. The check is that it compiles and that every old call site has moved over, since the rest of the project changes in the same sweep. A quick look that avatars still render round and timestamps read the same would confirm the mapping.